The book detail tests leave two behaviours unchecked. The follow test confirms the button turns to "已追" and the book appears on the shelf, but never checks that the follower count on the detail page goes up after following. The bought-books test confirms the purchased book is listed, but never checks what happens when the user pulls to load more at the end of that list. Both should be asserted so regressions in the counter or in end-of-list paging are caught.

Right now the follow test opens the detail for book 1, checks the "追书" label, clicks it, waits for "已追", checks the shelf through the BookInterface.php call, and then reopens the detail only to re-check the "已追" label. Nothing looks at tv_book_detail_follow. I'll read that text before clicking and strip all non-digits to get the starting count, so I don't hard-code seed data. After the shelf check I'll keep the reopened BookDetailActivity in a local variable and assert both labels on it. The count should read "追书 : " + (followers + 1) + "人". That pins the exact format and also the fact that a fresh load shows the incremented value. Stripping digits only works if the label holds one number, which the expected format suggests it does.

In the bought-books test the list settles at three adapter items (header, the book, footer). I'll drive load-more directly through the XRecyclerView listener. BookListsTest probably already exposes a helper that reaches it, so I'll reuse that instead of faking a scroll gesture. Then I'll wait until ShadowToast's latest text is "没有更多了~". A single bought book is a short last page, so the app should report the end rather than fetch again. The cast to com.jcodecraeer.xrecyclerview.XRecyclerView is needed because rv is held under a more general type. No production code changes.